The campaign offers screen crashes when an offer item is bound before the coin balance has been emitted. A balance that has not arrived yet should count as zero, so the buy button stays hidden instead of the screen failing.

When an offer item binds in CampaignOffersFragment, the code reads viewModel.campaignsBalance.value with a non-null assertion. It then shows button2 if the balance is at least priceInCoins and hides it otherwise. The comment admits the code assumes the balance has already been emitted. If the item binds first, the value is null and the assertion throws. The fix is to fall back to 0 when the value is null. With a balance of 0, any positive price hides the button, which is the cautious default. A price of 0 would still show it, because the check is greater-than-or-equal.

I keep the existing comparison and the show/hide calls as they are, and I rewrite the comment so it states the null-as-zero rule. This fix does not make the button reappear once the real balance arrives. Whether an observer re-binds the item probably still needs a look. A test should bind an item while the balance is unset and check that nothing crashes and the button is hidden. It should also pin balance 50 with price 30 (shown) and price 60 (hidden).